The skill screen code reaches shared game services through long, inconsistent chains. It fetches localized strings with Game.getText, checks for an open dialog via Game.getInstance().getScreen().getDialog(), and locates the "tskill0" layout panel through Game.getInstance().getScreen().getLayout(). Other screens are moving to a single, shorter set of Game entry points for strings, dialogs, the root layout and the canvas. PlayerScreen should follow that same convention so the project compiles against one consistent API. The screen's behaviour must not change: the same messages, the same dialog guard, and the same panel geometry.

PlayerScreen touches Game in four kinds of places. It sets the live-stone message in two spots with Game.getText("SKILL_LIVE_STONE_MES"). When the bottom stone slot is locked below grade 40, it shows a firm dialog built from Game.getText("SKILL_STONE_MES"). Its input handler returns true early when a dialog is open, which it finds with Game.getInstance().getScreen().getDialog(). The layout pass reads the "tskill0" World four times through Game.getInstance().getScreen().getLayout().find(...) to fill panelX, panelY, panelWidth and panelHeight.

The sibling screens are being moved to a flatter Game surface. GameMenuHandler and MapScreen now call Game.getString in place of getText, and MapScreen checks Game.getInstance().getDialog() for open dialogs. Canvas size is read by casting Game.getInstance(). Other call chains collapse into getters such as Game.getPanel() and Game.getTopLayer(). If PlayerScreen keeps the old chains, it probably will not compile once those accessors go away, so I am aligning it with the others. Per call site, that means getText becomes getString, and the dialog check becomes Game.getInstance().getDialog(). For the layout lookup I plan to use Game.getRoot().find("tskill0"). I still need to confirm that getRoot returns the same root the screen layout used to expose, so that find resolves the same node.

I could cache the World from getRoot in a local instead of calling find four times. I am keeping the repeated lookups so this stays a rename-only change. The block runs only while panelWidth and panelHeight are both at or below zero, so the cost is small. The nullness semantics should be unchanged. The early return in the input handler still treats any non-null dialog as "consume the event". The grade and stoneIndex == 3 check around the firm dialog stays as it is.

Other callers of the old methods across the project still need a sweep. Getting this wrong would show up as null from find or a missing string, so tests should pin three things. The live-stone and locked-stone messages should still resolve to the same localized text. Input should be swallowed while a dialog is open. The computed panel position and size should match the "tskill0" element's bounds on the first layout pass.